Two problems in the doodle screen. First, picking pure white never shows up in the recent-colours row: the colour is applied, but when the picker is dismissed the history is left unchanged, as if nothing had been picked. Second, once the fragment has been paused, for example by switching apps or turning off the screen and coming back, the option menu actions stop doing anything for that screen until it is recreated. White should be recorded like any other colour, and the options should keep working after the user returns to the screen.

The recent-colour history uses `recentColor` as a "nothing picked since the last save" marker, with -1 as the empty value. The popup's `onDismiss` returns early when `recentColor == -1`, and `updateRecentColorBoxes` resets it to -1 after refreshing the five boxes. An Android colour int for opaque white is 0xFFFFFFFF, which is -1 as a signed int. So white cannot be told apart from "no pick", and choosing it is silently dropped from the history. The second problem is in `activeFragment`. Only `onCreate` sets it true, and its comment says `onOptionSelect` does nothing after the first `onPause`. So `onPause` probably clears it, and with nothing setting it back, a paused and resumed fragment ignores options for the rest of its life.

For the marker I'm switching to `Color.TRANSPARENT`, which is 0. That value isn't white or any other opaque colour, so white can now be recorded. It also keeps the single-int design instead of adding a separate boolean that would have to stay in sync with `recentColor`. The open question is whether the picker can ever return a fully transparent colour. If it can, that pick would be dropped the same way white is now, so I still need to look at the picker's output. I need to update the field initialiser, the reset in `updateRecentColorBoxes`, the check in `onDismiss`, and the comments that mention -1, including the one near the restore code in the setup path.

For the pause problem, I'll override `onResume` to set `activeFragment` back to true, which mirrors `onPause`. I'm not changing the `onCreate` assignment, only its comment, and I'm updating the field's doc comment so it describes the resume behaviour. Tests should pin down that choosing white and then dismissing adds white to the recent boxes, that dismissing with no pick leaves the history unchanged, and that after a pause and resume `onOptionSelect` acts again.